The find-password flow's token callback still uses the activity's old member names, while the activity and its other callbacks use a new, shared set of names. After the token arrives, the callback must store it, move to the password step and update the step icons as before.

Right now onDataReceived reads "token" from the reply through BeanParser.getJsonString and writes it to findPasswordAct.token. It then clears stepLayout, calls showNextStep, sets stepPointImage to app_fee_point and makes it unclickable, and sets okButtonImage to app_fee_ok_btn_unpressed. The fee-point callback is being moved to stepContainer, showPasswordStep, stepTwoIcon and stepThreeIcon. So the find-password activity probably exposes these names now: the token goes into verifyCode, and the step indicators are named by their position. I will move this callback to the same names. That is better than keeping aliases on the activity, which would leave two names for each widget.

The behaviour must not change. The JSON key stays "token", and the order stays the same: clear the container, show the password step, then update the icons. I still need to check that showPasswordStep does what showNextStep used to do. A test should check that after a reply, verifyCode holds the parsed token, the container is rebuilt with the password step, stepTwoIcon shows app_fee_point and ignores clicks, and stepThreeIcon shows the unpressed ok drawable.